The in-game menu sound-toggle test does not reliably wait for the click's effects before checking `GameInfo.soundEnabled` and the sound icon. The test should flush pending main-thread work after each click, so its assertions are deterministic rather than dependent on timing.

In the sound toggle test, each iteration clicks `InGameMenu_Sound_View` and then calls `await(() -> true)`. Because the condition is already true, this probably returns at once. Any work the click posts to the main thread may not have run yet when the test checks `GameInfo.soundEnabled` and the expected drawable (`soundenabled` or `sounddisabled`). The wait is a no-op standing in for real synchronisation. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper before the assertions. That calls for importing `android.os.Looper`.

I prefer this to polling `await` on the actual state. Idling is deterministic and does not hide a timeout, and in this Robolectric-style setup the handler probably posts to the main looper. The assertions themselves stay the same. The test still toggles twice and expects the state to flip and then return to its initial value. I should check that `shadowOf` is already statically imported in this class or its base.